LitecoinActionHandler's kind 9 needs to move a Single onto the I/O scheduler. It has to call this as a plain static function that takes the Single as an argument. Today only the extension form of the scheduler helper exists, so that call site has nothing it can resolve to.

The scheduler helpers in this file are all extensions. subscribeOnBackground, subscribeSingleOnBackground and subscribeInBackground forward to subscribeOnIoSingle or subscribeOnIoObservable on the receiver. LitecoinActionHandler kind 9 calls subscribeOnIoSingle as a static taking the Single as a normal parameter. I'll add a top-level function with that signature that just delegates to single.subscribeOnIoSingle(), so the scheduler logic stays in one place.

On the JVM, a Kotlin extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameter list would therefore clash with the existing extension's signature. To avoid that I'll give it @JvmName("subscribeOnIoSingleOf"). The Kotlin name stays subscribeOnIoSingle and only the JVM name differs. I still need to check whether kind 9 resolves through Kotlin or through the JVM name. This fits the pattern elsewhere: AssetBalanceRepository gains a static fetchBalance for kind 11.

A test should pin down that the static form behaves exactly like the extension. It should return a Single subscribed on the same I/O scheduler and emit the same item.